Each of the word-learning screens has a field called onTextChanged, but it holds an OnCheckChange, which listens for checkbox changes on the favourite checkbox, cbLearn. It has nothing to do with text. Anyone reading these activities is misled into looking for a text watcher. The field should be named for what it does, the same way in every learning activity, with no change in behaviour.

In this activity the field is created in onCreate as a new OnCheckChange. It is used only around the programmatic setChecked calls on cbLearn. There the listener is set to null, the checkbox is set to word.favourite, and the same instance is attached again, so that moving between words does not toggle the favourite. Nothing in that flow touches text. The name onTextChanged probably stuck around from copy-paste and now hides what the object is for.

I rename it to onCheckChange so it matches its type and purpose. I thought about a more descriptive name like favouriteListener. However, matching the class name keeps the search simple and does not add a new naming idea. The same field with the same old name exists in LearnWordActivity, LearnWordByMeanActivity, LearnWordByImageActivity, LearnWordByImageType2Activity and LearnWordByWritenType2Activity. I rename it in all of them at once so the activities stay consistent.

The field is private in each class, so the rename should not reach outside them. Still, I need to check that no reflection or string lookup depends on the old name. In this file that covers the declaration, the assignment in onCreate, and the two places that attach the listener again. One is in the page-setup block and one is in the per-word update.

There is no behaviour to test beyond the existing one. A quick check should confirm two things. Paging between words must not change a word's favourite state. Tapping cbLearn must still toggle it.